The generated table adapters for the update records, such as the custom-fields updates record, call into local `SqlBuilder` and `Db` helpers. These are separate from the DBFlow library the adapters otherwise rely on for `ModelAdapter`, `DatabaseDefinition` and related types. We want every adapter to use DBFlow's own query-building and column-quoting entry points so the adapters depend on one library consistently. Behaviour must not change: column-name lookup by plain or backticked name, and the existence check that skips the query for unsaved rows, should work exactly as before.

Right now `getProperty` runs the incoming name through `SqlBuilder.quoteIfNeeded` so it matches the backtick-quoted case labels such as "`rowId`", and throws for anything else. `exists` returns false immediately when `rowId` is 0 or less. Otherwise it builds a count query with `Db.selectCountOf().from(CustomFieldsUpdatesRecord.class)`, filters it by the primary condition clause, and calls `hasData`. Neither `SqlBuilder` nor `Db` is part of DBFlow, yet the rest of this adapter imports `com.raizlabs.android.dbflow` types. That mismatch is what I want to remove.

DBFlow already offers `QueryBuilder.quoteIfNeeded` and `SQLite.selectCountOf()` with the same shape, so I can swap the two call sites and fix the imports without restructuring anything. I keep `ConditionGroup` from its current import because nothing here requires touching it. I also keep the `rowId > 0` guard in `exists` exactly as it is. The other adapters get the same treatment: the equipment join table, the photo, signature and invoice update records, and the part updates record. Some of these also call `Db.select()` for their foreign-key loads or their `exists` check, and those become `SQLite.select()`. The remaining files in the set still need a look for leftover `Db` or `SqlBuilder` references.

A test should check two things. First, `getProperty("rowId")` and `getProperty("`rowId`")` should both return `rowId`, and an unknown name should still throw. Second, `exists` should return false for `rowId` 0 without touching the database, and true for a record that has been inserted.